The splash screen composables do not compile. The `UpContentFrame` import points at a package path that no longer resolves, and the `ImageShader` call uses parameter names that do not match the Compose API. The splash screen should build and render its repeating tiled background again.

The splash screen imports `UpContentFrame` from a bare `component` package. That component probably now lives under `app.ui.component`, the same `app.` prefix the `app.theme.AppDimens` import already uses. I'll point the import at the new location rather than re-exporting it from the old path, so there is one canonical home. Any other files that still import it from `component` probably need the same fix, and I still need to check for them.

The background brush builds an `ImageShader` from the `shader` image resource with repeated tiling on both axes. It passes `tileX` and `tileY`, but the Compose `ImageShader` function names these parameters `tileModeX` and `tileModeY`. The named arguments fail to compile. Renaming them keeps `TileMode.Repeated` on both axes, so the tiling behaviour stays the same. A screenshot or compile check of the splash screen should confirm the background still tiles in both directions.